The raw copper item's object holder is named `block`, although it holds an Item, not a block. Code that refers to `RawCopperItem.block` reads as if it meant a block, which is confusing. The holder needs a name that says it is the item.

RawCopperItem holds its registered item in a static field called `block`, filled through @ObjectHolder("rawore:raw_copper"). The name is probably left over from the block classes such as CopperOreBlock, where `block` fits. Here it misleads. The comment in ItemCustom, which warns that the registry name must match the holder id's path, also says `block` would stay null. I'll rename the field to `item` and fix that comment to match. The registry name "raw_copper" and the holder id stay as they are, so registration and injection work the same way.

Because the field is public, every place that reads it has to change too. That includes the icon in RawOreItemsItemGroup's func_78016_d and the references in RaworeModTest: the blockItems filter, the tab icon and contents assertions, and the copper ore loot table. Other references in the project still need a search. The existing tests already check that the field is filled in and shows up as the items tab's icon and only entry, so switching them to the new name covers the change.